Several Kotlin files import RxJava's Observable, ObservableEmitter and ObservableSource under unclear aliases such as n_2, o_2 and q_2. These make signatures hard to read and search. Every use of these aliases should name the real RxJava types directly, with no change in behaviour.

In this file, createViewedObservable returns n_2<Comment> and builds it with n_2.create, and bindTracking takes an o_2<Comment> emitter. Both names are only import aliases for io.reactivex.rxjava3.core.Observable and ObservableEmitter. The meaning of those names is unclear, so a reader has to check the imports before they can tell what the tracking function returns. The fix is to drop the "as" clauses and write Observable and ObservableEmitter. I prefer this to picking friendlier alias names, because an alias still hides the real type and still breaks search.

This is a pure rename at the source level, so the compiled types and runtime behaviour stay the same. The only risk is a name clash. Before removing an alias I need to check that nothing else in the file already imports a class called Observable. The same cleanup applies to the other files that use these aliases: the storage stats source, the keyboard observer, the MiteZa, Prebid and Facebook bid code, and probably more. I would search for "as n_2", "as o_2" and "as q_2" to find them all. No new test is needed; the existing builds and tests should keep compiling and passing.